Searching inside 我的好友 returns people who are not friends. Typing text into the search bar shows any user whose search keyword matches, even when they are not a friend. Search on that screen should only cover the user's friends, matching by name or by pinyin keyword, so that non-friends never appear there.

In ContactFriendUsersFragment the search text is wrapped as "%text%". The code then calls where.and(name like ...).or(keyword like ...) on a where clause that probably already limits results to friends. Because the or is chained flat onto the existing conditions, SQL precedence reads it as "(friend condition AND name match) OR keyword match". A keyword match therefore bypasses the friend filter. My fix is to put both like conditions inside a ConditionGroup.clause() and attach that group with a single and(), so the name/keyword alternative stays parenthesized. I'm not reordering the calls because any chaining order would still combine badly with the existing conditions. A grouped clause is the direct way to express it in DBFlow.

The test in ContactFriendTest has to pin down the exact failing case. It logs in, takes two users whose pinyin both contain "zh", and marks only u_zhouba (周八) as a friend. It sets each user's keyword to its pinyin so the keyword branch is what matches. Then it searches "zh" in 我的好友, waits for 周八, and asserts that 张三 is absent.